Feeding a boto should work with any fish in the fish item tag, not only one particular fish. Giving it a vanilla cod should put it in its fed-with-fish state and use up exactly one fish from the player's stack. A regression test should protect this behaviour.

The boto's interact handler (m_6071_) has a branch for being handed fish, which sets the state that gotFish() reports. I want to check that this branch matches on the fish tag rather than on one specific item, because players will naturally offer whatever fish they have. It probably matches on the tag already, but the boto tests in this class don't pin that down yet, so I'll add a test next to the other boto tests. It uses the same pond() level and spawn helper, and a player made with playerHolding.

I hand it a plain vanilla cod (Items.f_42526_) instead of a mod-specific fish. That way a pass shows the tag is doing the matching. The stack holds two cod rather than one, so the count dropping to exactly 1 shows a single fish was used. A one-item stack would just go empty, which hides over-consumption. The assertion checks both gotFish() and the main-hand count in one condition, with a message naming the fish branch. If the handler turns out to match a single item, it needs to be changed to check the tag.